In DrawingView, the drawing bitmap is only reallocated when both its width and its height differ from the view bounds. If just one dimension changes, such as a width-only or height-only resize, the old bitmap is kept at the wrong size. It should be reallocated whenever the size no longer matches the bounds.

Right now the resize path tests that layers.bitmap is non-null and then ANDs two checks: width differs from getBoundsWidth() and height differs from getBoundsHeight(). So a bitmap that matches the bounds in one dimension but not the other is never replaced. It stays too small and clips drawing, or stays larger than the bounds. The comment above the check even describes this "both" rule, so it has to be rewritten along with the code. The fix is to group the two size checks and OR them, still under the null guard. That way the bitmap is recreated at the bounds size and the old content is copied in at the origin, as the existing block already does.

Edge cases: if the bitmap is null, nothing is allocated here, same as before. If both dimensions already match, nothing is reallocated. When the bounds shrink, the copy probably just clips the old content. A test should resize only the width, and separately only the height. It should then check that the bitmap matches the new bounds and that earlier pixels are kept at the origin. It should also check that an unchanged size keeps the same bitmap instance.